Two analytics fields are wrong. Every event sends the user's country code as "gender". Share events never say which app the user picked in the share sheet. Each event should carry the real gender, and each share should report the chosen app's name along with the article and magazine details.

In sendDHEvent the "gender" property reads userDetails?.country_Code, which looks like a copy-paste slip from the "detected_country" line above it. UserDetails has a gender field, so I point the property at that and keep the empty-string fallback.

The share problem is in getPendingIntent. It builds the callback for the chooser with FLAG_IMMUTABLE, so when the chooser fills in EXTRA_CHOSEN_COMPONENT, the fill-in is dropped. The broadcast receiver then never learns which app was picked. I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the DHShareModel extras for the current article still replace any stale ones under the same requestCode. The intent has to stay mutable because the chooser writes into it, so keeping it immutable cannot work. The receiver probably turns the component into an app label, and I should confirm that.

A Robolectric test should install a fake package labelled "Chat" and fire the callback with that component. It then checks that the last event is "share", with share_type "Chat" and the articleid, magid, formattype and pageno from the model.